The binding class for the map area picker sheet is called LevelOfDetailBinding2. That name suggests it belongs to the level-of-detail screen, which already has its own binding. Give it a name that matches the map_area_picker_fragment layout, so readers and the mapper stop confusing the two screens.

Right now, when the tag is "layout/map_area_picker_fragment_0", DataBinderMapperImpl's LAYOUT_MAPAREAPICKERFRAGMENT case builds a LevelOfDetailBinding2. The same file imports LevelOfDetailBinding, which is presumably used for LAYOUT_LEVELOFDETAILFRAGMENT. Having LevelOfDetailBinding and LevelOfDetailBinding2 next to each other reads like two versions of one binding, but the second is the concrete ActionBinding for the map area sheet. I am renaming the class to MapAreaPickerFragmentBindingImpl, which follows the layout-name-plus-Impl pattern. The alternative of keeping the name and adding a comment would leave the mapper just as misleading.

This is a rename only. The class name and both constructors change; the bindings array and the mapBindings call stay the same. In the mapper, the import and the instantiation change, and the error message for a bad tag stays as it is. The ActionBinding.inflate doc comment names the class, so it needs updating too. Any other references to LevelOfDetailBinding2 still need a search. A test should check that inflating map_area_picker_fragment returns a MapAreaPickerFragmentBindingImpl and that an unexpected tag still throws IllegalArgumentException.